The PDF list observer relies on helper calls with unclear names for copying the filtered list, sizing the new list and hiding the gallery instructions. That makes the code hard to read and maintain. It should use plainly named standard calls, while filtering, adapter refilling and instruction hiding behave exactly as they do today.

Today the observer filters the incoming items into arrayList for the current project and copies that with r0.m.e_2.D. It clears the adapter's documents in place and refills them with each BitaItem's asPDF(). It builds the intermediate ArrayList with a capacity from o0.a.a.t(list, 10) and hides galeria_instruciones through h.J. None of these names says what it does. I want CollectionsKt.toMutableList for the copy, so the list stays a mutable filtered copy. Since list is a real List here, list.size() works as the capacity; the fallback of 10 only matters for non-collection iterables. For hiding I want the project's view-visibility helper. I still need to check that it sets the same visibility state h.J did. Otherwise layout spacing could change.

GalleryVisibilityObserver has the same copy and hide calls and should switch the same way, so the two observers stay consistent. The adapter needs getDocuments and setOnItemClick accessors for callers. A test should check three things: only the current project's items reach the adapter, the adapter keeps the same list object after the refill, and the instructions view gets hidden once items exist.